Callers of the shared network layer handle request failures under different callback names. This presenter overrides `onFailure`, while many other observers across the app override `onError`. That mismatch makes it unclear which hook a failed call actually reaches. The transformer applied to every request also carries a generic name.

I want one agreed API: failures from an `ApiObserver` are handled in `onApiError(ApiException)`, and requests are composed with `ApiTransformers.create()`. Every call site should move to these names with its failure behaviour unchanged, so no screen silently loses its error handling.

In this presenter, each of the three calls (`queryPrinters`, `bindPrinters`, `printTest`) is built the same way. Each goes through `ApiClient.create(SettingApiService.class)`, composes `RxTransformer.create()`, observes on `Schedulers.mainThread()`, and subscribes with an `ApiObserver` that overrides `onFailure(ApiException)`. The failure bodies do real work. They dismiss loading, and the bind path shows "绑定失败" and logs `e.getErrorMsg()`. The query path deliberately leaves the previously shown rows on screen, and the print-test path logs and reads the error message. Elsewhere in the project the same kind of observer overrides `onError(ApiException)` instead. `onError` probably sits right beside RxJava's own `onError(Throwable)`, which makes it easy to misread which method is in play. Two names for one concept is the root problem.

I'm renaming the hook to `onApiError` and the transformer to `ApiTransformers` in the library, then updating every subclass. I'm not keeping the old names as deprecated aliases that forward to the new one. Each override here carries `@Override`, so a straggler that still says `onFailure` or `onError(ApiException)` becomes a compile error rather than a method that quietly never gets called. A forwarding alias would hide exactly the call sites I need to find.

The bodies themselves don't change. Loading is still dismissed first, and the same toasts and log lines fire. I'll check that the base `ApiObserver` routes every non-success result into the renamed method, so none of these paths is skipped. Kotlin callers need care too. Some override with a nullable `ApiException?` and some with a non-null one. Those signatures have to match whatever the renamed base declares, and the null branches, such as a fallback to an unknown-error result, must keep working. Any remaining `RxTransformer` imports across the project need the same sweep.

For tests, I'd pin down the failure paths in this presenter. A failed bind must dismiss loading and show "绑定失败". A failed query must dismiss loading without replacing the current list. A failed print test must dismiss loading. Above all, a test should prove that a failing request actually invokes `onApiError` on a subclass, so the rename cannot leave error handling dead.